The "Restore defaults" preference on the per-plugin audio output settings page registers its click handler through a class named `SettingsHelperAudioOutput$1`, and nothing in this file defines it. The page depends on a handler that is defined nowhere, which is fragile and hard to read. Tapping "Restore defaults" should ask for confirmation and then delete this plugin's output settings. The handler should be defined in this file so the page builds and keeps working.

Today the page sets the click listener on "restore_defaults" by instantiating `SettingsHelperAudioOutput$1(this, pluginInfo)`. The `$` form is unclear as a source-level name, and the file does not define it. That leaves the page's restore behaviour depending on code that isn't declared where it is used. The comment next to the call states the intended behaviour: it deletes this plugin's output settings after confirmation.

I'll define a named static nested listener that holds the outer helper and the `NativePluginInfo`. On click it calls `showConfirmDialog` with `R.xml.preference_audio_output_opts`, `R.string.reset_output_help`, a confirm runnable and `settingChangedRunnable`, then returns true so the click counts as handled. The confirm runnable gets its own named class. It keeps a reference back to the listener and calls `new OutputActions(activity).deleteOutput(info.uniq_name)`. I considered an inline anonymous class or a lambda. Named static classes make the captured state explicit, and I'm making the same change in the outputs-list helper, which gets a reset-all listener and runnable. Keeping both files in the same shape helps.

There are a few things to check. `showConfirmDialog`, `settingChangedRunnable` and `activity` must be reachable from a nested class, so they probably can't be private to the base class. `Preference`, `R`, `OutputActions` and `NativePluginInfo` must be imported. A test should confirm two things: the click returns true and only shows the dialog, and confirming deletes exactly the output named by `uniq_name`. It should also check that `settingChangedRunnable` is still passed through.